The Java activity classes, including AboutUsActivity, still carry Kotlin `@Metadata` annotations full of unreadable encoded tables. The annotations add noise, misdescribe these plain Java classes, and tie them to `kotlin.Metadata`. They should be gone, and the classes should behave exactly as before.

AboutUsActivity is a plain Java class extending BaseActivity. It has a viewCache map and overrides such as initData and setContentLayout. Above the class sits a `@Metadata` annotation with d1/d2 tables, a kind value, an mv version triple and an xi flag. I won't try to read the encoded d1 string. The annotation is meant for the Kotlin compiler and reflection, and it describes the class's shape rather than driving anything this class does at runtime, so dropping it should not change behaviour. The `kotlin.Metadata` import goes with it. `Intrinsics` and `NotNull` stay because the class body probably still uses them.

The same cleanup applies to ReminderActivity, WebAgreeActivity and MainActivity, each of which loses its annotation and import. MainActivity also loses an unused LinearLayout import. I'll check that nothing looks these classes up through Kotlin reflection. A build, plus opening the about screen to see it still inflates its layout and runs initData, is the useful check.